Filtering concepts by type on the concept list and bookmarked-concept screens sends the spinner position as the type id. This only works when the server's types happen to be numbered 1, 2, 3… in list order. Any other numbering or ordering filters by the wrong type. The filter should send the real id of the type the user picked.

The postConceptType reply is mapped by ConceptResponse, whose Datum carries only concept_type_name. The class comment even states the assumption: the list is in id order starting at 1, so a 1-based position doubles as concept_type_id. ConceptdataActivity and BookmarkConceptActivity rely on that and pass the spinner pos straight into setConceptTypeId. I would rather read the id the server already sends per entry than keep that fragile ordering contract. So Datum gets concept_type_id with a getter. Each activity keeps the returned list as types and sends types.get(pos - 1).getConceptTypeId(), since "All" sits at position 0 and sends no filter.

The id is a boxed Integer, so a reply without it would probably pass null through. The setter's parameter type still needs a look. The class comment has to be rewritten to match. A test should pin down that a reply with non-sequential ids, say 7 then 3, makes the third spinner entry send 3.